The editor's controllers and operation views get their string, id and color resources through a class called CalbeRixId instead of the R class that the Android build generates for the com.taltalia.myeditor package. The name is unclear, it differs from every other Android codebase, and it hides where the resource IDs come from. The editor code, including EditorController's lost-clip tip and no-clip restart dialog, should use R for all its lookups. The same dialogs, toasts and views should keep behaving as they do now, and the code should be easier to read and maintain.

At the moment EditorController imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. showClipLostTip reads CalbeRixId.string.xiaoying_str_ve_clip_file_lost_tip, checks that the id is positive, and then builds a ConfirmDialog with a title, the content id and a "got it" negative button. The no-clip prompt uses CalbeRixId for both getString calls, the title and the content. The same pattern runs through SpeedOpsView, TransitionOpsView, DialogUtils and probably other files. Those cover string, id and color lookups.

The simplest fix is to point every reference at the generated R class, which has the same nested string, id and color groups, and leave the resource names alone. I don't want to keep CalbeRixId as an alias to R, because that keeps the unclear name around. I also don't want to rename the resources, because nothing about them is wrong. In this file the change is only the import and the seven call sites; the logic around them stays as it is. That includes the `id > 0` guard, the isClipSourceFileLosted check and the callbacks. The guard will still pass with real R ids, so the behavior does not change. Other files need the same swap. Once no references are left, CalbeRixId can probably be deleted, but I still need to search the project to confirm that.

For verification, the main point is that the build compiles: every name such as xiaoying_str_ve_simpleedit_no_clip_tip and txtseekbar_clip_speed must exist in R. A quick UI check should confirm that the lost-clip tip and the restart/cancel dialog show the expected text. A check that CalbeRixId has no remaining references should stop it from coming back.